The response-info parcel class is hard to read and maintain. Its conversion methods return types from an internal package whose meaning is not obvious, and its serialization goes through a helper whose method names are unclear, so nobody can tell from reading it which call writes an int, a string, a nested parcelable or a binder. Callers in the app expect the standard ad-error types (AdError and LoadAdError) with an attached response info. I want this class to produce those types and to serialize through clearly named writer calls, with no change to the wire format.

Today ResponseInfoParcel holds a version code, a response id, a mediation adapter class name, an optional nested ResponseInfoParcel and an adapter response binder. toResponseInfo builds an AdapterResponseInfo and keeps only one level of the chain: the nested entry becomes its own AdapterResponseInfo with a null link. toResponseInfoWithBinder does the same for the next entry. It then turns the binder into a ResponseInfo, either the local interface found by queryLocalInterface or a ResponseInfoProxy, wraps it in a ResponseInfoWrapper when it is non-null, and returns a ResponseInfoWithBinder. writeToParcel calls IdProvider methods named OooOOo0, OooO, OooOO0o, OooOO0O, OooO0oo and OooOo0o. I can only work out what each one does from the field it receives.

The problem is naming, not behaviour. The return types do not match what the rest of the app works with. Other files are moving to readable names too: MainActivity now imports showInterstitialAd and showNativeAd, and ConfirmCancelVPNGuideDialog now uses kotlin.Unit and Function2. Consumers of these conversions probably expect the standard com.google.android.gms.ads AdError, LoadAdError and ResponseInfo types. So toResponseInfo should return AdError, toResponseInfoWithBinder should return LoadAdError, and the binder wrapper should be com.google.android.gms.ads.ResponseInfo. I have to write that last one fully qualified, because the file already uses the name ResponseInfo for the binder interface.

I could add thin aliases or subclasses that keep the old type names and extend the SDK types. That would leave two names for one concept and keep the unclear names alive, so I replace them outright. For serialization I use a ParcelWriter with beginObjectHeader, writeInt, writeString, writeParcelable, writeIBinder and finishObjectHeader. I do not add comments to IdProvider, because the call sites should read correctly on their own. The argument order stays as it is: parcel, field id, value, and flags for the nested parcelable.

The things I must not disturb are the field ids and the header. The comment says ids 1 to 5 must match what ResponseInfoParcelCreator reads. The header value 20293 and the order of the writes stay exactly as they are. The nested entry is still written with the same flags, so the chain still serializes recursively, even though the conversions keep only two levels. The null cases carry over unchanged: no nested entry gives a null nextInfo, and a null responseInfo gives a null wrapper. The AdError constructor must accept a null fourth argument, and LoadAdError must accept a null wrapper. I need to confirm that the constructors I target have those shapes: an int, two strings and a cause, plus the response info for LoadAdError.

Other things have to change with this. ParcelWriter must exist with these method signatures, and each one must do exactly what the matching IdProvider method did. Every caller of toResponseInfo and toResponseInfoWithBinder that currently expects the adinfo types needs a look and an update. If no other code uses the adinfo classes or IdProvider afterwards, they can probably go, but that needs checking across the project first.

A test should write a ResponseInfoParcel with a nested entry and a binder, read it back through CREATOR, and check that all five fields survive. It should check that toResponseInfo returns an AdError whose cause has the next entry's values and a null cause of its own. It should check that toResponseInfoWithBinder returns a LoadAdError with a null response info when the binder is null, and with a non-null one when a binder is present. It should also compare bytes written before and after the rename, so any drift in the wire format shows up.